When a card swipe is paid but the charge record cannot be stored, for example because no plug matches the device and plug number, the money is taken and nothing refunds it. Such swipes should be refunded. A started card charge, on both the single and the one-to-two devices, should also report back as handled. The test payment service needs to let tests confirm both outcomes.

The test payment service today extends TradeOrderService. It only marks orders as paid when the counter user or business id starts with "PAID". It answers refund requests with a REFUND_SUCCESS result. It keeps no record of which order belongs to which card, and none of which orders were refunded. A test therefore cannot check that the failed-record path in CardChargeHandlerImpl and CardCharge2HandlerImpl refunds the order it just created. The card id is all the test knows when it sends the swipe. So I will map each counter user id to the order id that createTradeOrder returns, skipping requests with a null counter user. I will also collect the order ids that the refund path handles in a synchronized set.

Both collections have to be thread-safe, because the MQTT handlers run on other threads than the test. That is why I use a ConcurrentHashMap and a synchronized set. I make them package-private so the test can read them directly, with no accessors. The test renames the plug so the record insert fails, swipes a paid card, and waits until the order mapped to that card shows up in the refunded set. It also checks that no charge record row exists. A second test confirms that handleUpMessage returns status 0 for cardCharge and cardCharge2.